The edit settings screen for highways is drawn with another screen's renderer. Its content comes from the account edit composables' render lambda, which is cast to the expected composable type without a check. So this screen shows the wrong content, or fails at runtime if the lambda's shape does not match. The screen should be drawn by its own composable from its own presentation, with no unchecked cast in the navigation path.

Right now navigateToEditSettings builds its renderer through a private RendererFactory overload. That overload takes a raw Function4<Any?, Any?, Composer, Int, Any?> and force-casts it to @Composable RenderContext.(HighwaysEditSettingsPresentation) -> Unit. The lambda passed in is EditAccountComposables.getRenderLambda(), so the screen renders whatever the account edit screen renders. The unchecked cast hides any mismatch until runtime. Yet the file already has HighwaysEditSettingsScreen, which takes the presentation, and the adapters below it (title, state, the list helpers, handleAuthorizationResult) exist to let that composable run.

I'll call RendererFactory.create(presentation) directly, with a lambda that invokes HighwaysEditSettingsScreen(it). That makes the wrapper overload and its @Suppress("UNCHECKED_CAST") unnecessary, so I'll delete both. Keeping the wrapper and only swapping the lambda would keep the cast for nothing. The header comment lists which adapter forms the screen relies on, and it mentions "the renderer with the lowered render singleton", so that clause goes too. Two things still need a look: whether EditAccountComposables is now unused here, leaving a stale import, and whether the nav features list is unaffected. A screen test should open edit settings and check that the highways screen's own title and form items appear. It should also check that the authorization dialog result still reaches handleAuthorizationResult.